The track-info handling in the audio activity relies on four helper classes that have only positional names ending in $16 to $19. From those names nobody can tell which one handles Shoutcast metadata, which one reads file tags, which one is the fallback dialog and which one shows the error toast. Give each helper a descriptive name so the track-info flow can be read and maintained. Behaviour must stay exactly as it is.

The track-info branch does several things. For a Shoutcast stream, where isNewHtml(item.uri) is true, it builds one callback and passes it to ShoutcastMetadataTask. For assets and other items it builds a second callback for AssetMetadataTask and the related tasks. On failure it posts a runnable that opens dialog 2 with only the title and description. When there is no item at all, it posts another runnable that removes dialog 3 and shows the "unable to get track info" toast. All four are named Audio431511$16 through $19. Those names say nothing about the role of each one and are easy to mix up.

I am giving each one a name that matches its job: Audio431511_DialogCallback, Audio431511_TrackInfoCallback, Audio431511_ShowTrackInfoTask and Audio431511_ToastTask. Each one is a standalone class in the same package. The constructors keep the same arguments, the activity and, where one was passed before, the item, so the call sites only change the type name. I am not folding them into anonymous classes. They write to activity fields such as trackInfoTitle, lastBad7Html and trackInfoTask, and those fields are probably package-visible so separate classes can reach them. Keeping the classes separate means that visibility stays as it is. The old $16 to $19 classes have to be deleted. I also need to check the rest of the project for any remaining references to them. A quick check should confirm that the -3 and -1 error codes still record lastBad7Html, and that a null TrackInfo still opens dialog 2.